The design chooser has several loose ends in its background loading. The connectivity probe never releases its HTTP connection. When neither online nor offline designs load, the fallback "go back" action fires from a worker thread instead of the UI thread. If the user switches filter tabs while a load is running, a slow earlier result can overwrite the grid for the newly chosen filter. The stored horizontal padding also goes stale when the layout padding is recomputed. The chooser should be tidy, stay on the main thread for UI work, and always show results for the currently selected filter.

The chooser's background task first probes connectivity by opening an HttpURLConnection and calling getResponseCode with 5 s connect and read timeouts. Any response counts as online and an IOException counts as offline. The connection is never disconnected, so its socket and stream hang around after the check. I'll wrap the timeout setup and the response call in a try with a finally that calls urlc.disconnect(). That releases the connection whether the probe succeeds or throws. online is still set only after the call returns normally, so the online/offline rules stay the same.

Next, the fallback chain. If we're offline, or awaitInitOnline(false) fails, and then awaitInitOffline(true) also fails, the worker calls dispatchBackButtonClick directly. Everything else in these methods that touches views goes through main.run: hiding the wait view, initView, showDSErrorDialog. A back navigation is UI work too, so I'll post it through main.run the same way. It stays inside the existing try that catches InterruptedException, so interruption handling doesn't change.

The bigger problem is the filter race. Both awaitInitOnline and awaitInitOffline read mActiveFilter when they build the request tag. Later they post initView with whatever came back. If the user picks another tab in between, the older request can finish last and fill the grid with designs for a filter that is no longer selected. One option is to cancel or interrupt the old task when the filter changes, but a request that is already on its way back can still post its result. I'll take a lighter approach: read mActiveFilter once into a local at the start of each method and use that local for the tag. Then, inside the posted runnable on the main thread, call initView only if that captured filter is still identical to mActiveFilter. Checking on the main thread matters, because that's where the filter probably changes, so the comparison can't race with a tab switch. An identity check is enough since tabs are objects, and null matches null when no filter is set.

One edge case: a stale result is dropped, but the method still returns true. So the caller won't fall back to offline or go back just because the user moved on. I think that's right, since the newer filter's own load will fill the view. Error dialogs and hideWait are not gated, so a stale failure can still show an error. I'll leave that alone for now.

Last, in the layout code the FlowLayout parameters get paddingHorizontalTmp, but the paddingHoriz field is left at its old value. Later code that reads paddingHoriz probably works from outdated spacing, so I'll assign it alongside. Tests should cover three things. First, a quick filter switch while a delayed load is pending, where only the newest filter's designs appear. Second, the back dispatch running on the main thread when both loads fail. Third, paddingHoriz matching the applied horizontal padding after layout.